When the rule that checks the contribution base value by the legal-entity nature indicator hits a persistence failure, the error is printed to the console and then dropped. Validation goes on as if nothing went wrong. The search can also return null without any notice, and the register is reported as having no inconsistencies. This makes a failed check look like a clean one. Instead, a database error during this rule's check should reach the caller as a validation failure, with the original cause kept, so that it can be reported or stop processing.

Right now, `validarRegistro` creates a fresh `inconsistencias` list, calls `pesquisarInconsistencias`, and catches `ExcecaoAcessoPersistencia` with `printStackTrace`. Separately, `executarPesquisa` sets the PIS or COFINS flag from the parent id (M210 means PIS), builds its `ParametroCampoValor` list, and calls `registroDAO.executarPesquisa`. It also catches `ExcecaoAcessoPersistencia`, prints it, and returns null. So a DAO failure is swallowed twice. The caller of `executarPesquisa` gets a null iterator. What the superclass does with that probably needs a look: it may throw a NullPointerException or simply find nothing. Either way, `validarRegistro` returns whatever is in the list, most likely empty, and the register looks valid.

The fix is to let the exception travel. `executarPesquisa` should declare `throws ExcecaoAcessoPersistencia` and return the DAO result directly, with no try/catch and no null fallback. `validarRegistro` already catches `ExcecaoAcessoPersistencia` around `pesquisarInconsistencias`, so the rethrown exception arrives there naturally. There I'll wrap it in `ExcecaoValidacao(e)` and declare `throws ExcecaoValidacao`, which means importing it. Wrapping at the validation boundary keeps the persistence exception type out of the validator API while keeping the cause. I won't catch and wrap inside `executarPesquisa` as well, since that would mix layers.

Some signatures need checking. `validarRegistro` overrides a superclass or interface method, so that declaration must already allow `ExcecaoValidacao`, or the override won't compile. `executarPesquisa` is probably declared or called by `RegraApuracaoContribuicaoValorAbstrat`, so that declaration and its call path have to permit `ExcecaoAcessoPersistencia`. The existing catch in `validarRegistro` suggests `pesquisarInconsistencias` already throws it. The generate path (`EnumGerarValidar` other than VALIDAR) and any other callers of `executarPesquisa` must now handle or declare the exception too.

A test should mock `persistencia.getRegistroDAO()` so that `executarPesquisa` throws `ExcecaoAcessoPersistencia`. It should then assert that `validarRegistro` throws `ExcecaoValidacao` whose cause is that same exception, and that no list is returned. A second case should confirm the normal path still returns the iterator unchanged and sets `REG_FILHO` by PIS/COFINS, both for an M210 parent and for a non-M210 one.